The register button label, like the other text labels in the app, calls text and typography through the unclear names l6.c, p6_2, q6_2.a_5 and the field d. That makes it hard to tell which style it uses or to keep it in line with the login label. It should read as a plain Text call using the h4 typography style from the theme, with the same appearance as before.

Right now RegisterButtonContent renders the register string with 5 units of padding, colour q1.r_2.c and bold weight. It does this through l6.c, and it takes its style from field d of a p6_2 consumed from q6_2.a_5. None of those names say what they are. The login label uses the same call and reads the same field d, which its doc comment calls "text style d". I want both buttons to say clearly that they share the h4 style. So I'll point this label at TextKt.Text and read h4 from TypographyStyles, consumed through ThemeLocals.LocalTypography. The welcome, skip, empty-state and confirm labels need the same treatment, using h1, subtitle1, h3 and body1 respectively.

This should be only a renaming, not a behaviour change. The argument order, the flags 197040, 0 and 32728, and the skip check on changed & 0x51 ^ 0x10 all stay exactly as they are. The old y0 imports go away. A test or screenshot check should confirm that the register label still shows the same padding, colour, weight and h4 style as the login label.